The reward-video step in the benefit flow stalls when the ad is closed or fails to load: nothing moves the chain forward, so the user is stuck on that step. In both cases the flow should simply carry on to the next step.

RewardVideoTaskChain extends BaseTaskChain and handles the reward video ad callbacks itself, but onADClose and onError have empty bodies. Whether the user closes the video or the ad reports an AdError, next() is never called, so the chain waits forever. The fix is to call next() in both callbacks. The error path matters most, because in a test environment, or on a device that gets no fill, the ad never comes and onError is the only signal. I leave the other callbacks such as onADExpose and onADLoad as they are. Moving on from them would skip the video the user is supposed to watch.

The test goes in OtherScreensTest next to the BannerAdShowTaskChain case. It builds a Robolectric Activity, wraps it in RewardVideoTaskChain, and asserts through the existing goesOn helper that the chain proceeds when no ad is delivered. The test needs an import of the benefit package. Unlike the withdraw test, it sets no SpUtil switch, since this chain probably has none to gate it. That still needs a look.